Deep link policies are inconsistent. Some implement uriToIntent, others createIntentFromUri or createIntent, and they read query integers through different helpers. Every policy should meet one shared entry point that also receives an optional extra string, so the link manager can dispatch all of them the same way.

TeamPurchaseDeepLinkPolicy overrides uriToIntent(context, uri, channel) and reads "team_id" with getQueryIntOrNull, so a missing value reaches createTeamPurchaseIntent.create as null. ReviewUpdateDeepLinkPolicy follows the same pattern. AdEventSurveyDeepLinkPolicy uses createIntentFromUri with queryNumber, and DeliveryAddressEditDeepLinkPolicy already has its own createIntent. There is no single method the manager can rely on. I'm moving every policy onto createIntent(context, uri, channel, extra: String?) instead of keeping uriToIntent as a bridge. One override point is easier to reason about than one method forwarding to another.

In this policy the override becomes createIntent with the new extra parameter, which it ignores. The query read switches to util.getIntQueryParameterOrNull. It must keep the null-on-missing behaviour rather than defaulting, since the comment says a missing team_id reaches the intent as null. I still need to check that the new helper returns null for a value that is not a number, as the old one probably did. A test should check that a missing team_id produces a null teamId and a valid value is passed through unchanged.